The track-loading coroutine still depends on the old FeedRepository type. The owning class it is built with and reads from is now PageController, and the surrounding callers already pass and store that type, so this coroutine must follow. Today it still reads fields that no longer line up: the remote source, the two item state flows and the item filter. The coroutine should accept and work with the controller, enrich items through its remote source, and publish the filtered lists to the right state flow for each variant. Behaviour should stay the same.

Right now TrackLoadingCoroutine holds a FeedRepository in `config` and `currentItem`, takes one in its constructor, and hands it on again in `create` for both variants. During `invokeSuspend` it walks the items. For any item missing details or metadata that has a non-blank primary or secondary id, it calls `repository.remote` to fetch the missing parts. At the end it picks `primaryItems` for variant 0 and `secondaryItems` otherwise, filters out items where `config.filter.invoke(item)` is true, and writes the rest to that flow.

The owner type has moved to PageController. The other classes that build these coroutines already use it: ListUpdateHandler, FetchCoroutine and PageLoader2. So this class has to change its field, local and constructor types to match, or the code will not compile. I am keeping the variable names such as `feedRepository` and `repository` unchanged to limit churn. Only the types and member accesses change.

The member accesses need care. On PageController the remote source is exposed as `repository`. FetchCoroutine already reads it as a RemoteSource through `feedRepository.repository`, so both fetch paths here switch to that. The filter lives in `sectionA`, and ListUpdateHandler now calls it with `map`, so I use `sectionA.map(item)` and keep the negation: items the filter flags are still dropped. The two output flows become `stateM` and `stateO`. Their names do not say which is primary, so the mapping, variant 0 to `stateM` and otherwise `stateO`, still needs a check against the list handlers in PageController. If it is wrong, the two lists would quietly swap. I am not adding an adapter that keeps FeedRepository alive, because every caller already moved and a wrapper would just hide the mismatch.

The suspension bookkeeping stays as it is. `currentItem` is saved before each remote call and read back on resume, so its type must match the local `repository` type exactly, or the code will not compile. A test should run both variants with items that lack details: one with a primary id, one with only a secondary id, and one with both ids blank. It should check that the remote source is asked only for the first two, that items the filter rejects are left out, and that each variant writes to its own state flow.